Across the app's activities, fragments and adapters, many view lookups still cast the result of findViewById to LinearLayout, XYTabLayout, TextView and so on. These casts are redundant and clutter the code. We want them gone everywhere, with behaviour left unchanged.

In MenuCardActivity, menuLayout and the local XYTabLayout bottomBar are each assigned from findViewById with an explicit cast. The same pattern runs through MainActivity, many content activities, BaseHttpFragment subclasses and adapter view holders. Since findViewById became generic, the target type is inferred from the assignment, so the casts are noise and probably trigger lint warnings. I would rather remove them all in one consistent sweep than fix them file by file. Lookups assigned to a plain View, such as shadel here, already have no cast and stay as they are.

The edge case is a lookup used where no type can be inferred, for example passed to an overloaded method or chained directly. Those need a cast or a type argument kept, so I will only drop casts that sit in a plain assignment. The runtime behaviour is the same, because the compiler still inserts the cast at the call site. A wrong id or type still fails with a ClassCastException at the same point. The check is that the project compiles with no new warnings and each screen still inflates.